The circular outline icon built in this vector path renders incorrectly. The closing curve segment of the outer circle gets the wrong number of arguments, so the top of the ring is broken or distorted. The outer circle should close cleanly back to its starting point at the top.

The outer ring is drawn as a circle of radius 10 centered at (12, 12). It starts at the top, then uses curveTo and two relative reflective curves to go around. The last segment should be reflectiveCurveTo(17.52, 2.0, 12.0, 2.0): the second control point followed by the end point (12, 2), which is where the path started. Today the call passes only three floats, 17.52, 2.0 and 2.0. The 12.0 x-coordinate of the end point is missing, so the arguments do not form a valid control point and end point pair. Either the call does not match the builder's signature, or the endpoint lands in the wrong place. In both cases the ring is not closed properly before close().

The fix is to supply the missing 12.0. The other three segments are symmetric, so (12, 2) is clearly the intended endpoint. Nothing else needs to change. The inner path starting at moveTo(12, 20) is separate. A test, or a visual check, should confirm that the rendered icon shows a complete, smooth ring with no chord or spike near the top.